Reading or setting an account's post-routing filter order actually reads or overwrites its pre-routing order, so post-routing filters can't be managed and pre-routing settings get clobbered. Also, looking up an account that no longer exists can leave stale details from an earlier lookup. Both should reflect only the requested account and filter stage.

In the Account component, getPostRoutingFilterOder and setPostRoutingFilterOder pass accountName to manageAccounts.getPreRoutingFilterOder and setPreRoutingFilterOder. This looks like a copy-paste slip from the pre-routing pair. Every post-routing read returns the pre-routing list, and every post-routing write replaces the pre-routing order. The fix is to call the post-routing methods on manageAccounts; the AdminException wrapping stays as it is. A test should set distinct pre and post orders and check that each getter returns only its own list.

fillAccountDetails searches getAllAccounts by exact name. Its comment says it adds nothing when the account is absent, so currentAccountDetails probably keeps whatever an earlier call put in it. I'll reset currentAccountDetails to a new Vector before the search. A missing account then leaves an empty snapshot and still returns false, and I'll update the doc comment to say so. A test should look up a present account, then an absent one, and check that the details are empty.